The card adapter's bind code carries throwaway temporaries: a duplicate reference to the view holder kept only for the focus listener, and a one-use visibility variable. They add noise and warnings. The adapters should read cleanly while behaving exactly as they do now.

In the card binding, `finalHolder` is just a second name for `holder`. It exists only so the anonymous `OnFocusChangeListener` can capture the holder and start the scale animation on `containerView`. If the project builds with Java 8 or later, the listener can capture `holder` directly, provided it is effectively final. I still need to confirm that `holder` is never reassigned anywhere in that method. If the source level is older, I would mark the parameter `final` instead of keeping an alias.

In `bindLoadingViewHolder`, the local `visibility` is assigned `View.VISIBLE` and used once, so it can be passed inline. I am doing the same tidy-up in the sibling adapters: inlining the holder casts, and dropping an unused `SDK_INT` local along with its `Build` import.

Nothing should change at runtime. The focus animation should still scale the card in and out with fill-after applied, and the loading progress bar should still show. Testing is mostly a compile check plus focusing a card.